The More tab tests leave two of its items unexercised. Nobody checks that a Bible edition can be downloaded from the backend on the editions screen, chosen, and then actually read. Nobody checks that a signed-in user tapping Continue on Remove Ads sees a failure and keeps the ads when the store reports the purchase as unpaid. The survey test also does not reflect a realistic fifth app start. Each test class also carries its own copy of the code that resets the app between tests. That reset should be shared, and these flows should be pinned down by tests.

Today MoreTabTest and AccountTest each start with a @Before method, restartProcess. It uses reflection to null out UserSession's instance and SPUtil's sp and editor fields, so that singletons which read preferences only once behave like a new process. The reflection helper drop is copied in both classes. AccountTest also calls restartProcess directly in the middle of a test to simulate relaunching after registration. Any further test class that needs the same isolation would need a third copy, and the list of singletons to drop would drift between them. I want one shared restart. AccountTest's mid-test relaunch becomes FreshApp.restart(). The per-class @Before and drop helpers go away, along with the now-unused Before imports. I still need to confirm that the shared code clears the same three fields before every test, since MoreTabTest will no longer do it itself.

The survey test currently saves an open count of 4 and goes through openMore. The real situation is the fifth start long after the first day, where the launch screen, with its app-open ad, hands over to the main screen. So I save 5, build MainActivity directly, and wait until the SurveyDialog fragment appears rather than assuming it is there synchronously. The existing assertions about the question text stay as they are.

For editions, the screen binds to DownloadService. Robolectric does not run a bound service on its own. So I create and start the service myself and register its binder for the bind intent through the shadow application before building CyroBexActivity from the intent that tapping item 11 produces. The list is a RecyclerView that has no size in a test. The editionRow helper therefore measures and lays it out at a fixed 1080 by 1920 and finds the row whose bible_name matches, failing loudly otherwise. The flow waits for two items, checks the KJV1769 row reads as downloadable, taps it, and confirms the AlertDialog. It then waits for the download record with id 2 and for the row to offer selection, then taps and confirms again. After that I expect the current edition name to become KJV1769, the row to say current, and the chapter table to hold 66 books. Going back, I feed the editions result into MainActivity, switch to the read tab by its tag, and wait until the read fragment shows "In the beginning God created". That last step checks the switch reaches the reader, not just the database.

The remove-ads test enables the More entry through preferences and checks first that a signed-out tap on item 17 leads to RegisterGuiActivity. Then it signs in, opens RemoveAdActivity, and taps continue. The test double for the store reports the purchase as unpaid, so the outcome I pin down is the failure toast, the screen staying open, and RemoveAdBilling.isRemoveAdPurchased() staying false.

Edge cases are mostly timing. Downloads, dialogs and fragment changes are asynchronous, so the tests wait on them with App.waitUntil, and the row lookup relayouts on each poll so recycled views reflect fresh state. The shows helper walks the view tree recursively because the verse text sits somewhere deep inside the read fragment.

Other pieces probably have to change alongside this. The shared restart helper has to exist. The test backend has to serve a KJV1769 edition with 66 books and that opening verse, and the store double has to answer unpaid. Those still need a look when I wire this up.